The promo code validator still declares its results using the old single-parameter `Result` type. The project is moving to a `Result` that also names its failure type, so this validator has to follow or it will not compile against the shared contract.

Today `DefaultPromoCodeValidator.validate` and its private helper `resultFor` both return `Result<String>`. The empty-code branch fails with a `TextRef` message built from `emptyPromoCodeMessage`, and a supported code succeeds with the processed code string. The shared `Result` now takes a second type argument for the failure, and call sites across the project are being moved to `Result<T, Status>`. That probably includes the `PromoCodeValidator` interface too, though I still need to confirm that. Until this file matches, the override no longer lines up with the interface.

The fix is to type both signatures as `Result<String, Status>` and import `app.status.Status`. I am not changing the validation logic itself: the empty, length, and supported-type checks and their messages stay exactly as they are.

I still need to check that `failure(...)` given a `TextRef` infers a `Status` failure, and that callers which pattern-match on `Result.Failure` still compile. A test should confirm three things: an empty code still gives the empty-code message, an unsupported code still fails, and a supported code succeeds with the processed value.